The GameView class has a static initializer that builds a keyNames array of keypad labels and then discards it without storing it anywhere. The constructor also holds the platform string in a one-letter variable, which makes the platform checks hard to read. Remove the dead code and make the platform detection clearer, with no change in behavior.

The static block creates a local String array of key labels ("2", "8", "4", "6", "1", "3", "7", "9"). It never assigns it to a field, so it has no effect beyond an allocation at class load. I can delete it outright. Because the array is local to the block, nothing else in the file can reference it, so no other code needs to change. In the constructor, `p` holds the result of Launcher.getProperty("microedition.platform") and is checked twice. The first check looks for "73", "93" or "90" to choose the video capture locator, otherwise switching to altFrameSpec. The second looks for "6270" to disable video.

I'm renaming `p` to `platform` rather than pulling the checks into helper methods, because this is a readability fix and the comments already explain each branch. Every condition, including the null guards, stays exactly the same. A test would set the platform property to values containing each substring and to null, then confirm captureLocator, frameSpec and videoEnabled come out as they did before.